The product details screen stops compiling after the shared address and product data models are reworked, likely into Kotlin data classes. The screen still reads province, city and area through getter-style calls, and passes the product's image list to the banner in a form the banner setup no longer accepts. The screen should build again and show the selected address and product banner exactly as before.

Right now the screen builds the address lines by calling getProvince(), getCity() and getArea() on the address object, both in the header that shows the chosen address and in the list adapter. It also hands data.images_text straight to initBanner. The models these calls rely on have probably changed: province, city and area are now plain Kotlin properties, and images_text is probably a read-only List. So the explicit getter calls no longer resolve the way they used to, and initBanner, which still seems to expect a mutable list, rejects the argument.

I'll switch to property access for province, city and area, keeping each ".name" lookup and the display format unchanged. For the banner I'll pass images_text.toMutableList(). That copy is cheap. Changing initBanner's parameter type to List is the other route, but it might mutate the list or share it with other callers, so that still needs a look. The "1/" counter keeps reading images_text.size, which works the same on either list type. Worth checking by hand: an empty image list, and whether province, city or area can be null now that they are properties.